Every screen that runs an FFmpeg command repeats the same code to hold the running command and stop it when the screen closes. These copies can drift apart, and a new screen can easily forget them. I want this behaviour in one shared place, so every such screen stops its command on exit and no result reaches a closed screen.

Right now this activity and many others each declare a private RxFFmpegSubscriber field named subscriber. Each one also overrides onDestroy to call super and then dispose the subscriber if it is not null. The code is the same everywhere, down to the comments. All of these classes extend BaseActivity, so the natural fix is to move the field and the dispose step up into that base class. A separate helper object would still need a hook in every screen's onDestroy, which is the repetition I am trying to remove. The field has to become visible to subclasses, since the code that starts a command in each activity probably still assigns subscriber.

Before deleting the local copies, I need to check a few things. Any subclass that still overrides onDestroy for other reasons must call super. Imports of RxFFmpegSubscriber that are no longer used should go. The base class has to keep the null check for screens that never start a command. A test should confirm that closing a screen mid-command disposes the subscriber and that no completion callback runs afterwards.